The view binding for the class top-list row resolves its child views through an unclear helper, `androidx.compose.animation.core.r.o`, which has nothing to do with view binding. Each lookup also needs a hand-written cast. Lookups should go through the standard view binding API instead. That makes the code readable and removes the odd dependency, and inflation should behave exactly as it does now.

Today `ClassTopItemBinding` inflates `item_class_top_list`. It then fetches `ivUserImage`, `tvRank`, `tvScore` and `tvUserName` one after another by calling `r.o(id, rootView)`, casting each result and checking it for null. Only when all four are present does it wrap the root as a `LinearLayout`. The helper's name is unclear and sits in a compose animation package. The explicit casts are noise. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so the casts go away. I still have to confirm it returns null for a missing view, as the null checks assume. Because I keep those checks and the `id` bookkeeping, the existing missing-view path after the chain should behave as before.

The same swap is needed in the sibling bindings and the adapters, such as `ActivityTestBinding`, `RisingLevelBinding` and `QuestionAnswerAdapter2`. Where a file imports `r`, that import goes and the `ViewBindings` import comes in. Afterwards I want a search to confirm no call to `r.o` is left. A test should inflate the row and check that every field is bound. If any of the four ids is missing from the layout, inflation should still fail.